The UI delegate's toast helpers are confusing. The single-argument `showToast(String)` shows a plain short toast. The overload that takes a `ToastDialog.Type` opens a typed toast dialog instead, so one name covers two quite different UI elements. The realtime device screens should say plainly which kind of feedback they show. Connection and online messages should stay brief toasts, and the "no device connected" error should stay a typed error dialog.

Today this fragment calls `getUiDelegate().showToast(...)` in two ways. With only a string, it reports BLE connect success, BLE connect failure, and "device is online" when the connect-state icon is tapped while `mViewModel.isOnline()` is true. With `ToastDialog.Type.ERROR`, it reports "no device connected" in the non-Wi-Fi branch before `mViewModel.deviceBleConnection()` retries. Only the argument list tells these apart, so anyone reading the fragment has to know which overload opens a dialog. The delegate's toast and loading helpers are being renamed across the project. Other fragments move `showToastWithDismiss` to `showToastDialog` and `showLoading`/`dismissLoading` to `showDialog`/`dismissDialog`. So this file has to follow or it will stop compiling once the old names are gone.

I'll map each call by intent, not by a blanket rename. The three plain-string messages become `showShortToast`. The typed ERROR call becomes `showToastDialog`, keeping the same type, so the user still sees an error dialog. The surrounding logic stays as it is: the icon images, the reconnect call and the `showOfflineDialog(true)` fallback. The sibling 8605 realtime fragment gets the same mapping. Any remaining `showToast` callers elsewhere probably still need a look. A check should confirm that connect success and failure still show a short toast and that the offline Bluetooth path still shows an error-type dialog.